When face authentication succeeds but comes back with no FIDO result data, the helper only logs an error and then builds a result bundle from empty or missing data. It should instead report this failure to the parent and stop. Separately, the brand logo is sized with the bitmap's raw height rather than the intended logo height, so it looks distorted.

In the authentication callback, the code checks whether getCryptoObject() is null or whether getFidoResultData() is null or empty. Today it only logs with PSLog.e and then falls through. It then calls result.getCryptoObject().getFidoResultData() again to put "WrappedData" into a Bundle. If the crypto object is null, that call probably throws. If it is not null, an empty or null payload goes on as if auth had worked. The fix is to tell the parent with FaceHelperActivity.sendParentMessage(facehelperActivity, 37) and return right away. I use 37 as the failure code; I still need to confirm that the parent handles 37 as an error. A test should cover both the null crypto object and the zero-length data, and it should check that no bundle is sent on.

For the logo, the width is computed as the dimen face_dialog_logo_samsung_pass_height scaled by the bitmap's aspect ratio. The height, though, uses biImage.getHeight(), which stretches the image. Using that same dimen for the height keeps the proportions right.